The output-folder picker in settings has several rough edges. Confirming without choosing a folder can crash. When the storage root, or a folder on the way up, cannot be listed (newer phones block listing the area above the phone's storage), the screen crashes instead of showing an empty list. Back from a sub-folder mixes plain files into the list, even though the picker is only for choosing folders. Any other hardware key, such as volume up, is treated like back. Wanted: the picker never crashes and shows only folders. Back leaves the picker when there is nothing to go up to. Other keys behave normally.

Today onCreate builds the first list from the directory two levels above Environment.getExternalStorageDirectory() and loops directly over file.listFiles(). That call returns null when the directory can't be read, so the loop throws. The row click checks nowfile.listFiles().length, which can also throw on null. The actionbar_right listener passes nowpath to returnTopLayou, but nowpath is only set after a row is tapped, so a confirm before any choice passes null. onKeyDown ignores keyCode entirely, so any key climbs a level or finishes and returns true. When it rebuilds the parent level it filters hidden names and unreadable entries, but not plain files.

I guard each listFiles call by treating null as empty. In the initial loop the result stands in for an empty array. The confirm listener does nothing while nowpath is null. I leave returnTopLayou as it is. Confirm with no choice should simply keep the stored cut path unchanged and the screen open. In onKeyDown, keys other than KEYCODE_BACK go to super.onKeyDown, so volume keys keep working. For back, three cases finish the screen. The first is the existing one, where the parent is null or "/". The second is a parent that can't be listed; without this, back would loop over a null array and throw. The third is an already-empty list, which is what an unlistable root leaves behind, so back must still leave. The rebuild also requires isDirectory, matching what the picker is for.

Tests should pin these down. After adding a stray file at the storage root, entering DCIM and pressing back should list only directories. Pressing confirm with nothing chosen should keep the activity open and the cut preference at its default. A volume key should leave the list unchanged. An external storage path under an unlistable parent should give an empty list, and back from there should finish the screen.